Many public provider fields on AppComponent have names that contradict what they hold. `retrofitProvider` yields an OkHttpClient. `networkMonitorProvider` yields the search history. `remoteConfigProvider` yields the saved stations list. `networkModule` holds the Formatters, even though the builder has its own unrelated `networkModule`. Activities, fragments and tests reach into these fields directly, so every caller reads as if it were getting something else, and bugs slip through easily. The misleading fields should be named for what they provide, with every caller updated. Behaviour must stay exactly the same.

AppComponent exposes its providers as public fields, and MainActivity, SearchResultsFragment, ConnectionDetailsFragment2, the saved-connection screens, NearbySearchLayout and several tests read them directly. A good number of these names describe something other than the field's type. `retrofitProvider` is a `Provider<OkHttpClient>` that feeds `InterceptorProvider` as the base client. `cacheStore` is a `LocationHelperProvider` that is also handed to `InterceptorProvider`, so it probably supplies the language/currency interceptor. `interceptorModule` is a `ServerUrlProvider`, and `suggestionProvider` is a `Provider<StatusService>`. `dateModule` is the `ServiceModuleProvider` that SearchResultsFragment casts to `Provider<Handler>`. `imageRequestProvider` produces a `SearchDelegateFactory`. `serviceFactoryProvider` produces the `SavedConnectionRepository`, and `sessionStoreProvider` produces the `RemoteConfigHolder`. The tests treat `remoteConfigProvider` as the saved-stations list. The worst case is `this.networkModule = builder.formatters`, because the constructor also keeps using `builder.networkModule` for HTTP, JSON and Picasso. The same name ends up meaning two different objects within a few lines of each other.

I want each field named after the thing it provides, mostly by following its declared type. That gives `baseHttpClientProvider`, `languageCurrencyInterceptorProvider`, `searchHistoryProvider`, `serverUrlProvider`, `statusServiceProvider`, `formatters`, `handlerProvider`, `searchResultsHostProvider`, `searchDelegateFactoryProvider`, `savedStationsProvider`, `savedConnectionRepositoryProvider` and `remoteConfigHolderProvider`. Hiding the fields behind accessor methods would be another option. However, callers already use both field access and `get()` on the provider, and some cast the provider object itself. Renaming keeps those call shapes untouched and keeps the change mechanical. Several other odd names, such as `clientModule`, `storageModule` and `imageLoader`, are unclear too. I am leaving those for a separate step so this one stays reviewable, focusing on fields whose types make the right name unambiguous.

Nothing about wiring may move. Every DoubleCheck stays where it is, and `storageModule` and `languageCurrencyInterceptorProvider` stay uncached. The raw `(Provider)` casts on `preferenceStore` and the saved-stations provider remain as they are. Construction order stays the same too. The comment above `routeProvider` says it must come after the three providers it captures, so that comment has to name the new identifiers or it will point at fields that no longer exist.

One small trap is in `createDateFormatter`. It currently declares a local `Formatters formatters = networkModule;`. Once the field itself is called `formatters`, that local would just shadow it with the same value, so I drop the local and let the method read the field. `createLocaleFormatter`, `createNumberFormatter` and `createPriceSpanFormatter` simply switch to `formatters` as well.

Because the fields are public, every reader must change together. The callers I know of are MainActivity, SearchResultsFragment, ConnectionDetailsFragment2, SavedConnectionsActivity, SavedConnectionFragment, SavedConnectionsFragment, NearbySearchLayout, SavedConnectionsTest, StationSearchTest and BackendTest. I still need to search the whole project for any remaining uses of the old names, including any reflection or string-based lookups. The compiler will catch direct references, but not those.

For verification, a clean compile of main and test sources is the first check. Beyond that, the existing tests already pin the behaviour that matters. BackendTest should still get non-empty status messages through `statusServiceProvider`. StationSearchTest should see a station added through `savedStationsProvider.get()` surface in autocomplete, which only works if that provider still returns a single cached list. SavedConnectionsTest should still resolve the repository through `savedConnectionRepositoryProvider` and convert a stored connection. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.